Infinite scrolling in the news list and the mash grid stalls too easily. Ads are counted as if they were articles, so the list can decide it has everything before it does. One failed page can end paging for good. After a refresh, a list that had reached its end does not page again. Stopping a load can leave the list unable to go on. Both screens need to keep paging in all of these cases, and both should be tested the same way so the two do not drift apart again.

The test base class already gives me the basics. `row(list, position)` scrolls a RecyclerView until the view holder at a position exists and returns its item view. There is `waitFor`, the settings manager, and the fake server with its JSON `data` and `port()`. What it lacks is a way to act out paging. Because the news fragment and the mash fragment share the same paging logic and the same failure modes, I want the scenarios written once in the base class. Each test class then only opens its own screen and hands over its list.

Paging starts when the last row is bound. A row that is already bound and still on screen is not bound again, so asking for it a second time does nothing. To retry the next page, the test has to scroll up through every row to the top and then come back down, so the last row is bound anew. I'll keep that as a small static helper because both scenarios need it.

For the failed page, I point `base_url` at port 1 on the loopback address so the request fails. I bind the last row and wait until the loading bar is `GONE`. Then I restore the real URL, scroll away and back, and wait for the item count the caller expects. The callers remove articles 109, 112 and 101 first. That leaves 22 articles, and the first page shows 20 articles and 3 ads. If ads were still counted, paging would stop early, so reaching 26 rows covers both problems in one test.

To remove articles I walk `articles` backward and drop the entries whose `id` is in the given set. Going backward means removing one entry does not skip the next.

The second scenario covers Washington's news. I snapshot the articles by copying the JSON through its string form, so I get a real copy and not the same array. Then I remove 120, 109, 123, 112 and 101, bind row 22, and expect the list to stay at 23 rows once the bar goes. Next I put the snapshot back and click `ab_refresh`. I scroll to position 0, because the new list is shown from the top. Then I wait for an adapter that is non-null, differs from the one before, and has the bar gone, and check 23 rows again.

For the stopped load, I bind row 22 and call the stop action while holding the server's monitor. I'm relying on the server not answering while the test holds it, which is worth confirming. That way the stop lands while the request is still in flight. The stop action is a `Runnable`, so each test can pass `stopNewsLoading` from its own fragment type. After that, the bar must go, and a scroll away and back must bring the count to 29.

On the app side, both fragments need to count feed entries rather than all items, and set `keepLoading` back to true on the stale-IDs path. A failed download with nothing stored should produce no page rather than an empty one, and a cancelled task must clear the bar when nothing else is loading. The grid's changes appear only in part, since its excerpt is cut off too. On the news side I can see the counting and `keepLoading` fixes and the new `failed` flag, but I still need to check where it is set and whether a cancelled load clears the bar there too.